When a request answers with an HTTP error status, Retrofit hands back no body, and today the API callback drops that response silently. Neither the success nor the error handler runs, so screens can hang on a progress spinner with no feedback. Error responses should reach the listener's error path. The expired-session and banned-user notifications should also go through the app's standard EventBus, where the screens subscribe.

In ApiCallback.onResponse, the body is cast to BaseResponse and everything happens inside a check that it is not null. When the body is null, as it is for a non-2xx status, the method just ends. That is the silent drop the class comment admits to. The fix is an else branch that calls listener.onError with a retrofit2 HttpException built from the response. The listener's existing error handling can then read the status code and error body in the same way as a transport failure. I prefer this to inventing a fake BaseResponse, because onError is the path callers already handle for failures. Still to check is whether a 2xx response with an empty body also happens, because it would now be reported as an error as well.

States 3 and 8 currently post through U8.c_2.b().f(...), and the purpose of that call is unclear. Other parts of the app now use org.greenrobot.eventbus.EventBus: WalletActivity registers and unregisters with it in onStart and onStop, and ExpiredEvent and BannedEvent are plain classes. So I post with EventBus.getDefault().post so that subscribers actually receive these events. The class comment needs updating to match. Tests should check three things. A null-body response calls onError exactly once and never onSuccess. States 3 and 8, with their notify flags set, post the matching event and skip the listener. Other states still reach onSuccess.